When the settings screen finds a newer version and the user taps update, the downloaded package should open in the system installer. On Android 7.0 (API 24) and later this fails: the app hands the installer a plain file URI, which the platform no longer lets leave the app, so the update never installs. The installer should get the downloaded package in a form it is allowed to read on every supported version. There should be a test that proves the whole flow, from tapping update to the installer being able to read the package.

Today, after the download finishes, CheckUpdateController builds an ACTION_VIEW intent with the NEW_TASK flag and the package-archive MIME type, and sets its data with Uri.fromFile(file). From API 24 a file URI crossing into another app is refused, so the installer is never handed the APK. Because the app already depends on androidx, FileProvider is the natural fix. I'll give the installer a content URI from the app's provider, using the authority context.getPackageName() + ".YDFileProvider". I'll also add FLAG_GRANT_READ_URI_PERMISSION so the installer can open the URI. Below N I keep Uri.fromFile, since older devices accept it and the provider isn't needed there.

Beyond the controller, the provider has to be declared with that exact authority. It also needs a paths resource that covers the directory the download lands in. If that directory is not covered, getUriForFile throws. Those pieces probably live in the manifest and in XML resources, and I still need to check where FileUtils puts the download.

The test in SettingActivityTest opens the screen and taps tv_update, waits for the update dialog, and clicks its update button. Then it polls peekNextStartedActivity for the install intent. It should pin the MIME type, the content scheme, and the read-grant flag. Most importantly, it should open the URI through the content resolver and get the stub server's bytes, "package news.apk". That proves the provider really resolves the downloaded file. FileProvider caches its path roots statically, which could leak between tests, so HomeTestSupport.forgetFileProviderRoots runs both in setUp and in a new @After method.